Number formatting and unit conversion are called through static helper objects (MacroFormatter, TextUtils) scattered across screens. The workout detail sheet still formats its calories and duration labels this way. The call sites should move to the project's extension-style number formatting, so that these helpers can be consolidated. The visible text must stay the same: "N kcal" and "N min".

The workout detail sheet formats numbers in three places, all through MacroFormatter.format. The first is the initial calories label, "${...} kcal". The second is the duration picker's displayedValues, "${...} min". The third is the calorie text passed to TickerTextUtil.updateText when the duration changes. Other screens are moving to receiver-style extensions in app.media, such as formatNumber, kilogramsToPounds and parseDouble, and this file is one of the remaining MacroFormatter users. I am swapping the import for app.media.formatNumber and rewriting each call as value.formatNumber(). That matches how GoalWeightFragment and FeedFragment call it. I keep the same import package rather than creating a local helper.

The main risk is a change in output. MacroFormatter.format may have had different default fraction digits or rounding from formatNumber's defaults. NutritionPanel, for example, now passes 1 explicitly for its percentage. Before dropping the arguments here, I still need to check the default of formatNumber against the old format. I also need to check that formatNumber has overloads for the types involved: caloriesBurned, the durations elements, and calories. Nullable handling matters as well, since NutritionPanel uses "?: """.

A test should pin down the rendered strings for whole and fractional calories and for the picker labels, so that they stay identical.